In the answering test, the screenshot of an unanswered question is taken before the question has finished fading in. The test also never checks that peers' answer statistics, with the right answer circled, stay hidden until the user answers. In addition, the simulated page-load step no longer triggers the page-finished callback under Robolectric 4.18. The test should reliably drive page load, capture a fully visible question, and pin down that the statistics appear only after answering.

Right now `pageLoaded` calls `performSuccessfulPageLoadClientCallbacks` on the shadow WebView and then idles. Under Robolectric 4.18 that helper only acts on later loads, so the first question render probably never reaches the `WebViewClient`'s `onPageFinished`. Whatever the page view does on load, likely revealing the question scroll view, then never happens. I call `onPageFinished` directly on the client the shadow holds, passing the last loaded URL, and note the version quirk in a comment so nobody reverts it. Switching Robolectric versions or changing the view's load handling isn't warranted just for a test.

The reveal is animated, so the "answering_question" shot can catch a half-faded scroll view. Before shooting I wait with `AppRunner.waitClock` until the question root scrollview's alpha is exactly 1f, which gives a deterministic image. The stats text is already asserted before answering, because the view is populated early. So the test must also assert visibility, not just content. I assert `isShown()` is false on the answer-stats view before answering and true after answering "B". `isShown` accounts for hidden ancestors, so it pins the real user-visible state rather than the view's own visibility flag.